The plant screen's action handler still uses unclear fragment accessors, i() and g(), to get the context and the host activity. Its premium path goes through a helper, AppUtils.openPremium with ActionRunner, whose name does not say what it does. I want this handler to read like ordinary fragment code, matching the other screens, without changing behaviour. A user without premium who taps search should still see the premium flow first and reach search only after it.

Right now case 1 builds the GalriTiaActivity intent from fragment.i(), and case 2 gets the host activity with fragment.g(). Case 2 also logs a "show_iap_" plus screen plus "_country_" plus country event. If the activity and the launcher are both non-null, it calls AppUtils.openPremium with an ActionRunner wrapping openSearch and the value 6. The names i() and g() say nothing, and the same kind of accessor is being replaced elsewhere: NotesLoadHandler moves to getActivity(), and PlantInfoClickAction moves to getString(). So I use getContext() and getActivity() here too. For the premium step I call AppUtils.launchIntentThen with a CallbackWrapper, keeping the same activity, the same launcher, openSearch and 6.

The null checks stay exactly as they are. With no activity or no launcher, nothing opens, not even search. The inline comment still names ActionRunner, so it needs updating to match. I still need to check that launchIntentThen and CallbackWrapper exist with these signatures. I also need to check that nothing else imports app.action.ActionRunner before I drop it. A test should pin down three things: case 1 starts GalriTiaActivity, the event string keeps its format, and with a launcher present search runs only through the callback, never directly.